The one-to-one chat screen's presenter does not report to its own screen. Every result goes to a shared PartnerUiHelper instead: message lists, send and resend states, revokes, drafts, errors, progress, user info and red-packet outcomes. Its logging goes through a logger with an unclear name. The user-info and red-packet calls also use endpoints that should be replaced. The presenter should deliver every outcome to the chat screen bound to it, through that screen's own contract. It should log through the project's Logger and use the correct API calls, so the chat screen builds and shows what actually happened in that conversation.

Today ChatActPresenter routes every result to PartnerUiHelper. That covers the list it scans for positions (getList), reSend(pos), showError, setDraft, addMessages, scrollToBottom, showEmpty, showLoadError, showProgress and hideProgress, updateMessage, refresh, showRevoke, showUserInfo, showUserError and the red-packet callbacks. None of these calls goes to the screen the presenter is attached to. The presenter already extends BasePresenter, which holds the bound view as mView. The chat screen's contract lists exactly these methods, so the helper is simply the wrong receiver. Logging goes through j.a and j.b from com.d.a.j, a name that tells a reader nothing. I want the project's Logger instead.

The fix is to send every one of those calls to mView. I keep the existing null handling: where the code uses a safe call, such as the getList lookups in the send callbacks, the final reSend(status), addMessages, showProgress and the red-packet results, it stays a safe call on mView. Where it calls directly, it stays direct. I could have kept a helper and wired the screen into it. But that would leave a second, global path to the UI, where results from one conversation could reach another screen. The presenter/view pairing already exists, so using mView is simpler and keeps results tied to their conversation. For logging, j.a maps to Logger.d. j.b, used only for "getMessageFail", probably marks an error, so it becomes Logger.e.

The behaviour around the calls must not move. When the list is larger than MAX_MSG_COUNT_TO_ASYNC, the position search still runs in a Flowable. Otherwise it runs inline with getMsgPosReverse. A position below 0 or past list.lastIndex still gives showError, and anything else gives reSend(pos). In reSend, the view is still told reSend(status) right after the send is issued, without waiting for either callback. In sendMessage, ChatMsgNotifier is still notified the same way. In update, a null argument shows an error only when it comes from ChatMsgNotifier. A message refreshes the view only when both peer and type match this conversation, and after that messageReadied(null) is still called. A ChatEventNotifier event still triggers refresh followed by getMessage(null). Images larger than MAX_IMG_SIZE are still compressed first, and the method returns so the original file is not sent as well.

The network calls change too. getUserHeader moves from getChatApi().getUserInfo to getApi().getNicknameAndHeadPortrait. The red-packet detail and receive calls move to getHobayApi().getRedWalletInfo and getHobayApi().receiveRedPackets. I still need to confirm that these service methods exist with matching response types, ChatUserInfo, RspHongBaoDetailInfo and RspHongBaoReceiveInfo, so that the SuccessCallback2 types line up.

Other code has to change with this. There must be a chat contract whose View extends BaseView and declares every method above. That includes both showHongBao overloads: one takes a non-null RspHongBaoDetailInfo, the other a nullable RspHongBaoReceiveInfo. It also declares showError as an override. The chat activity has to implement that View and hand itself to the presenter. BasePresenter needs addDisposable overloads, one taking a Flowable with two Consumers and one taking a BaseBean Flowable with SuccessCallback2, ErrorCallback and a loading flag, because the presenter calls both forms. Nearby presenters that use transferApi and orderApi should keep compiling against the same base class.

A test with a fake View should pin the wiring down. For a short list, a successful send whose message is found calls reSend at that index. An index that is not found calls showError. A history page with fewer than MESSAGE_NUM messages passes true to addMessages, and the first load also scrolls to the bottom. start() with a draft calls setDraft. update(ChatMsgNotifier, null) calls showError, while a null from any other notifier does nothing. A ChatEventNotifier event calls refresh. A message from a different peer leaves the view untouched.